The ride detail screen's code is hard to read because of misleading field names. The pickup audio row is held in a misspelled `layou_pickup`, while its drop counterpart is `layout_drop`. The customer-care call row is a LinearLayout but is named `imageView_call`, so it reads like an ImageView. The upcoming-ride adapter's audio callback also calls its pickup/drop selector `pos`, which reads like a list position. I want these names to say what the things actually are, with no change to what the screen does. Misleading names make searching and later edits error-prone.

In RideDetailActivity, three LinearLayout fields are declared together: `layou_pickup`, `layout_drop` and `imageView_call`. `imageView_call` is bound to `R.id.img_call` and gets a click listener that opens the dialer. It becomes visible only when the fare's `customer_care_number` is non-empty. `layou_pickup` is bound to `R.id.ll_pickup`. It becomes visible when `pickup_audio` is non-empty, and it is disabled while a clip plays and re-enabled on completion or when a second tap stops playback. The behaviour is fine. The names are the problem: one is a typo that breaks the pickup/drop symmetry, and the other names a layout as if it were an image view.

I will rename `layou_pickup` to `layout_pickup` so it matches `layout_drop`. I will rename `imageView_call` to `layout_call`, which describes its type and role. The view IDs stay as they are, so `findViewById(R.id.img_call)` and `R.id.ll_pickup` keep working. Renaming the XML IDs as well would be tempting, because `img_call` carries the same misleading "image" prefix. But that would pull layout resources into the change, and possibly other screens that share those IDs. Keeping the change to Java identifiers keeps the risk near zero.

Every use has to move with the declaration. That covers the `findViewById` assignments, the `setOnClickListener` calls, the two `setVisibility(View.VISIBLE)` calls in the ride-detail response handler, and the three `setEnabled` calls in the drop audio playback path. Because these are plain fields, the compiler will flag any reference I miss, so a partial rename cannot slip through silently. The fields have default (package) access, so another class in the same package could in principle touch them. That probably does not happen, but it still needs a quick search before I call it done.

In UpcomingRideAdapter, the listener method `PlayAudio` takes an `int pos` that is really 1 for pickup audio and 2 for drop audio. I will rename it to `status` and update the Javadoc to match. Parameter names are not part of a Java method signature, so implementers of the interface compile unchanged whatever they call their own parameter. Still, the implementing activities are worth a look so their naming lines up with the interface.

The edge cases are all about not changing behaviour by accident. No condition, visibility default or listener should move while I touch these lines. The `equals("")` checks that gate visibility stay exactly as they are. The enable/disable order around `mediaPlayer.start()`, `onCompletion` and `stop()` also stays untouched. The rename is purely mechanical.

There is no new logic to unit-test, so a clean build is the main check. A manual pass on the ride detail screen should confirm the same results as before. The call row appears only when a customer-care number is present and opens the dialer. The pickup row appears only when pickup audio exists. During drop playback the pickup row is disabled, then enabled again after the clip finishes or after the second tap stops it. In the upcoming-rides list, pickup and drop audio taps should still reach the right handler with 1 and 2 respectively.